The alarm edit screen imports its collaborators under misleading aliases. The time picker dialog appears as `CookieStore`, and the alarm storage helper appears as `AlarmHelper`. The name `CookieStore` in particular says nothing about a time picker, so anyone reading or changing the screen has to trace each alias back to learn what it really is. I'd like these references to use their real, descriptive names, the same way the other screens and tests are moving to. Behaviour should stay exactly as it is: the picker opens on the alarm's current time, and saving still schedules and stores the alarm.

Right now this activity imports `app.ui.dialog.TimePickerDialog as CookieStore` and uses that alias for the `timePicker` field type, for the constructor call in the click handler, and for the `OnTimeSetListener` interface. It also imports `app.alarm.timer.Alarm as AlarmHelper`, and it needs that second alias because `app.model.Alarm` already takes the plain name `Alarm`. The storage helper is called only once, in the save path, through `AlarmHelper.addAlarm(alarm)`. Both aliases hide what the types are. "CookieStore" is simply wrong for a dialog.

The storage class is being renamed to `AlarmRepository` across the project. The other activities and tests switch from `app.alarm.timer.Alarm` to `AlarmRepository`, so this screen has to follow or it will stop compiling. With the rename, the clash with `app.model.Alarm` goes away, and I can import `AlarmRepository` directly with no alias. For the dialog, I'll drop the alias and use `TimePickerDialog` everywhere. I could keep an alias with a better name, but the real name is already clear and doesn't collide with anything in this file, so an alias adds nothing.

Nothing about behaviour should move. The dialog is still built with `this@AlarmEditActivity2` and `alarm.timeInMinutes`. `onTimeSet` still splits the value with `/ 60` and `% 60`. The save path still sets `AlarmTimeUtils.alarmId`, enables the alarm, calls `scheduleRepeatAlarm(alarm, true)`, then `addAlarm`, then `finish()`. Other `AlarmHelper` uses elsewhere in this file still need a look so that none is left dangling. The compiler will flag any I miss. A test should confirm that saving from this screen stores the alarm through `AlarmRepository`, with it enabled and scheduled, and that picking a time updates the timer.